The seller jobs test suite has no coverage for confirming ownership transfers (job J58). A seller with two transfers waiting for confirmation should be able to confirm one on its own from the list. They should be able to confirm the other through the batch screen. Submitting the batch screen with nothing ticked should show the prompt to pick at least one car. After each confirmation the pending count in the tab title should drop. We want an end-to-end test of this flow so regressions in either path get caught.

The suite already drives seller jobs with a fixed set of helpers. It uses Accounts.seller to set up the backend and open/follow to launch screens. It uses row/listed to find RecyclerView entries by plate, tap/click for taps, toastIs for toasts, and returnResult to hand a finishing screen's result back to the list. Nothing yet touches the transfer confirmation screen. I'll add j58 after the previous job, using the same pattern. That means importing TransferUserActivity and BatchTransferUserChoiceRecordAct. The backend fixture for the seller probably has to return two pending transfers, 京G55555 and 京AD77777. It also has to answer the confirm call, which may mean changes to the test servers in other files. That still needs a look.

The single path opens TransferUserActivity and checks that the tab reads 待确认(2) and that 京G55555 is listed. It then presses that row's tv_btn_sure and confirms the dialog with 完成 through Servers.shownDialog. After that it expects the 确认成功 toast and 待确认(1). This pins down that the count refreshes after a confirm, not just that the request goes out.

The batch path taps tv_smart_confirm and follows into BatchTransferUserChoiceRecordAct. The first submit has nothing selected, so it should toast 请至少选择一台车. That is the edge case worth pinning, since submitting an empty batch should be rejected on the screen itself. Then the test ticks img_check on the 京AD77777 row in car_list and submits. The result goes back through returnResult, because the list confirms and shows the toast only after the choice screen returns. The test finishes by asserting 确认成功 and 待确认(0). Doing the batch through the real choice screen, rather than feeding a result straight to the list, also checks that the selected ids come back correctly.